The ultimate sword item class is harder to read than it should be. The hit handler's attacker parameter is misspelled, and the inventory-tick handler names its parameter as if it were always a player when it is any Entity and is then checked for being a LivingEntity. A few spots keep one-use temporaries or extra parentheses that add nothing. I'd like these tidied so names say what the values are and the methods read directly. The hit, right-click, inventory-tick and tooltip behaviour in game must stay exactly the same.

Four methods are involved. In m_7579_, the hit handler, the third parameter is spelled attaker. The method damages and discards the enemy, casts that parameter to Player, builds a UseOnContext just to call m_43725_ on it, then passes the parameter to super.m_7579_. In m_7203_ the held stack sits in a local that is read only once, as the argument to InteractionResultHolder.m_19090_. In m_6883_ the Entity parameter is called player, yet the body tests it with instanceof LivingEntity before handing it to UltimateSwordInventoryTickProcedure.execute. The doc comment says only a Player is changed there, so the name suggests a narrowing the code never makes. The tooltip line wraps its TextComponent in an extra pair of parentheses.

My plan is pure renaming and inlining. I fix the spelling to attacker at every use: the parameter, the cast and the super call. In m_6883_ I rename the parameter to entity and update the super call, the instanceof check and the execute call together. I inline the UseOnContext temporary, so the object is still built and m_43725_ is still called on it, and I inline the stack local in m_7203_. I drop the redundant parentheses in m_7373_. Parameter names are not part of a Java override's signature, so the overrides still line up with their parents and callers are unaffected. The cast to Player and its comment stay as they are. Whether the hit path should tolerate non-player attackers is a separate behavioural question that still needs a look. I am not changing behaviour here.

Because nothing behavioural moves, the risk is a missed rename that leaves a stale identifier and breaks compilation. A build catches that. If tests exist, they should hold the current contract. A player hit still removes the enemy and returns super's result. Right-click returns m_19090_ wrapping the hand's stack. Inventory tick still calls the procedure only for LivingEntity holders. The tooltip still ends with "Let us rule this world." after the lines SwordItem adds.